The registration history for a patient card shows records from every hospital campus, not just the one the user has selected. For example, someone who picked the 湖滨院区 campus also sees a paid registration made at 滨江院区, mixed into the same paged list. History should only list registrations for the currently selected campus, so the list, its paging and the detail screen opened from it all refer to the hospital the user is actually using.

UserRegisterHistoryActivity loads the registrations for the card and type from its intent, page by page, and appends them to a list view. Nothing in that request or in the returned rows ties a record to the campus chosen through SharedPreferenceUtil's college number. Any paid registration for the same card therefore appears, whichever hospital it belongs to. The existing paging test only seeds rows for one campus, so it never catches this. I want the selected campus to decide which records come back. I could filter the rows on the client after each page arrives, but that would leave pages short or uneven and break the "one more page brings in the last item" behaviour the test relies on. Sending the campus with the request, so the server pages over matching records only, keeps the counts consistent. The fake HospitalServer probably needs to honour that filter too.

For the test, I tag the seeded rows with 湖滨院区 and add one extra paid row for the same card at 滨江院区. I set the college number to 0, which I take to mean 湖滨院区; that mapping is worth checking. After scrolling to position 20 and loading the next page, the wrapped adapter behind the HeaderViewListAdapter must hold exactly 21 items, with the other-campus record absent. The test then opens RegisterDetailActivity from the last item and checks that the name still shows as 张小明, so filtering does not break navigation into the detail screen.